The personal profile screen's code uses names that hide what things do. In the view binding, every click callback calls its clicked view `p0`. In the activity, the method that requests the user's info is called `setTitleBarListeners`, and the camera and gallery pickers are `openCamera2` and `openGallery3`. The work-experience preselection loop keeps its split ids in a variable named `test`, and the picker request code is written as a bare `188`. I want these names to say what they do, so the next reader doesn't have to reverse-engineer intent. Runtime behaviour must not change.

Today the binding class hooks up a `DebouncingOnClickListener` on each bound view. Every override is written as `doClick(View p0)`. Nearly all of them forward that argument to `target.onViewClicked(p0)` so the activity can switch on the view id. The first listener is the exception: it calls the no-argument `onViewClicked()`. The name `p0` tells a reader nothing. Everywhere else in this kind of Android code the clicked view is conventionally `v`, so I'm renaming the parameter to `v` in every override and passing `v` through. The first listener only gets the parameter rename. It still calls the no-argument handler, and I'm not changing which handler any view reaches.

I'm keeping the binding edits to a rename only. I could have folded the repeated anonymous listeners into one shared listener instance, since most of them do exactly the same forwarding. But each listener's view is stored in its own field, such as `stvAgeView`, `ivFinishView` and `tvSaveView`, so unbind can detach them separately. Restructuring that would go beyond naming and risk changing unbind behaviour. The comments about the double-tap debounce and the view-id dispatch stay as they are.

In the activity, `setTitleBarListeners` is misleading. Its own comment says it fetches the user info that `userInfo` depends on, and that a failed request shows its message and closes the screen. It doesn't set any title bar listeners, so `loadUserInfo` matches what it does. The only call site I'm changing is in `initView`, and it is renamed along with the method. Since the method is private, any other callers would have to be in this same class, and I should check for them there. Likewise, `openCamera2` and `openGallery3` lose their numeric suffixes. They are called from the pick-source dialog's `case 0` and `case 1` branches, and those call sites change with them. Before renaming I need to check that no other `openCamera` or `openGallery` overload already exists in this class or in `BaseActivty`, so the new names don't collide or silently shadow something.

In the work-experience block, `test` holds the ids parsed from `userInfo.worker.workexp`, so I'm calling it `savedIds`. The nested loop stays the same. It still marks every option whose id matches any part, so several items can still start out selected.

The bare `188` passed to `forResult` is the one place where meaning matters more than looks. I'm replacing it with `PictureConfig.CHOOSE_REQUEST`. That only keeps behaviour if the constant equals 188 and if `onActivityResult` compares against the same value. So I need to confirm the constant's value in the picture selector library in use, and check the result handler: either it already uses the constant, or it should use it too. The gallery path's `forResult` call should be checked the same way, so both pickers send the request code the result handler expects.

No behaviour should change, so a test should pin down the existing flow rather than anything new. Tapping any bound view should still reach `onViewClicked` with that view, and the first one should still reach the no-argument overload. A camera or gallery pick should still arrive at the result handler and trigger the upload. Preselection from a value like "3,7" should still mark both matching options.